Toast calls across the app pass the duration as a bare number (1 or 0) instead of Android's named duration constants. That is hard to read and easy to get wrong. Every toast should use the named long or short duration, with unchanged behaviour.

In this listener, two toasts pass the literal 1 as the duration. One fires when the points field is empty and the other when Integer.parseInt throws a NumberFormatException. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0. So switching 1 to LENGTH_LONG keeps exactly the same display time while making the intent readable. It also lets the compiler and lint check the argument against the duration annotation. I am not rounding everything to one duration: each call keeps its current length. The literal 0 becomes LENGTH_SHORT, which is what the health-index and consulting-submit callbacks need.

The same magic numbers appear in the sibling listeners and callbacks: address entry, exchange result, collect, reply submit, callback number and the pharmacy map search. I am replacing them the same way, and there are probably a few more still to find. Message strings and control flow stay untouched. No test is needed beyond confirming that the build compiles and the lint warning about the duration argument is gone.